The abstract binding classes in app.binding have no static inflate factory. Callers cannot obtain a CalendarThemeBaseBinding for the theme screen the standard data-binding way, from a LayoutInflater with an optional parent and attach flag. The binding should be inflatable directly, like generated bindings.

CalendarThemeBaseBinding extends ViewDataBinding and declares the abstract setAccentColor. It exposes no static way to create an instance. Activities that want this binding cannot write CalendarThemeBaseBinding.inflate(getLayoutInflater()) as they would with a generated class. Every other base binding in app.binding has the same gap, so I am fixing them all together. Each one gets tied to its own layout, for example activity_country for SearchListBaseBinding and activity_add_event for EventFormBindingBase. For this class the layout is R.layout.activity_theme.

I follow the generated-binding pattern. One overload takes only the inflater and delegates with a null root and attachToRoot false. The other calls ViewDataBinding.inflateInternal with the layout id and a null component. I could cast the result of DataBindingUtil.inflate instead, but inflateInternal is what generated code uses, and it keeps every class the same. This needs imports for LayoutInflater, ViewGroup and the app's R class. It also needs a concrete implementation registered for activity_theme, probably through the project's DataBinderMapper, or the lookup will fail. That still needs a look. A test should inflate the binding and check that it is non-null and of a concrete subclass.